Action handlers hand each task its HTTP client through the callback slot. The task's network observer therefore stays unset, and nothing that tracks tasks is attached to them. Tasks should be queued by priority, run on a worker thread, and be cancellable by id. Results must still arrive once, through the task.

Right now AbstractTask keeps a StateListener in `notifier` that `setCallback` fills. Every action handler calls `setCallback(secondaryHelper)`, and `secondaryHelper` is the NetworkManager the tasks send through. So the client goes into the callback slot, and probably `observer` stays null. `recycle()` is public. It delivers through `manager` at most once, drops a cancelled task, and any caller can trigger it.

I'm adding a dispatcher whose `submit` stamps the id with `setStatus` and registers itself with `setCallback(this)`. So `notifier` and `setCallback` take the dispatcher type instead of StateListener. The handlers switch to `setObserver(secondaryHelper)`. I still need to check that `setObserver` exists on AbstractTask, and whether anything else still relies on StateListener. I'm narrowing `recycle()` to protected so delivery comes from the task lifecycle, probably through `releaseIfIdle`. Protected still allows access from the same package, but callers in other packages need a look. A test should check these things: the id from `submit` matches `getStatus()`, the observer is the client, a cancelled task delivers nothing, and a second `recycle` delivers nothing.